The bank import screen builds its layout modifiers through helpers with unclear names, `a_2.l` and `c_2.e`, which are imported from `androidx.compose.foundation.layout`. Anyone reading the screen has to guess what each call does to padding and width. The related card and content classes in `app.ui2` use the same pattern. I want these screens to express padding and full-width sizing through the standard Compose modifier API, so the layout intent is readable and easy to change. What the user sees must not change: the form keeps its 16 dp inset, and the pick, preview and commit buttons and the card still span the full width.

In `BankImportContent`, kind 0 pads the incoming modifier with `a_2.l(modifier, 16f)` before building the 8-spaced column. The picker, preview and commit modifiers and the card modifier in the other kind all come from `c_2.e(modifier, 1.0f)`. From how the neighbouring classes use these helpers, `a_2.l` applies uniform padding and `c_2.e` fills the available width by the given fraction. The names say none of that, so every call site needs a comment or a guess.

The plan is to call the public extensions directly: `modifier.padding(16f.dp)` and `modifier.fillMaxWidth(1.0f)`. I keep the explicit 1.0f fraction even though it matches the default, so the value stays visible and maps one-to-one onto the old call. I am not adding a local helper of my own. That would only move the opacity somewhere else. The `Float.dp` extension covers the float literal, so no conversion is needed. This means importing `fillMaxWidth`, `padding` and `dp` and dropping the now-unused `a_2` and `c_2` imports.

The main risk is changing meaning. Uniform padding has to stay uniform on all four sides here. Only the depth-indented column in `InterestCardContent` uses the start-only form, and it maps to `padding(start = ...)`. Modifier order also matters. Where a width fill and a padding were nested, as in `RouteChoiceContent`, the chain must apply `fillMaxWidth` first and then `padding(10.dp)`, matching the inner-then-outer nesting. In this file each modifier is derived from the same base `modifier` rather than chained, and that stays true. The composer group keys, the `changed` checks and the remember logic around the handlers are untouched.

The same substitution goes into `ReservationTotalsCard`, `RouteChoiceContent` and `InterestCardContent`. Any other `app.ui2` files that use these helpers still need a look. A test should pin the layout itself. A Compose UI test or screenshot of the import form can assert the 16 dp inset around the column, and that the pick, preview and commit buttons and the card take the full parent width. Matching layout bounds before and after the change would show that the rewrite keeps the same behaviour.